The check-in window code is hard to read. Its factory and its begin/end properties have vague names, and the eligibility check compares times through an unclear s() call. I want clearer, consistent naming across every caller, with a plain millisecond comparison, and no change to who can check in.

Today `isCheckinAllowed` builds the window with `CheckinTimeWindow.forTrip` and allows check-in only for CLAIMED trips once `now.s()` is at or past `windowBegin.s()`. It never checks the window end. `buildTimerWindow` starts its range at `window.windowBegin`. I don't know what `s()` returns. The presenter's own check already compares `System.currentTimeMillis()` against `.millis`, so I'll compare `now.millis` with `windowBeginDate.millis` here too. That gives one obvious form. If `s()` was coarser than milliseconds, the boundary could shift by a fraction of a unit, so that needs a look.

Renaming the factory to `buildWindow` and the properties to `windowBeginDate` and `windowEndDate` breaks every call site. The details presenter, the button mapper's check-in model and the details repo all need updating, and any files I haven't checked yet probably do too. Tests should pin these cases:
- false just before begin
- true exactly at begin, since the check is `>=`
- false for trips that aren't CLAIMED
- the timer range starting at the window begin rather than at leaveBy